The project's debug-logging helper is being renamed across the codebase, and the MoPub banner listener still calls it by its old name. Until this listener is updated, it will probably fail to build once the old name is gone, and it will be inconsistent with the other ad adapters that move over at the same time. Every banner callback (loaded, failed, clicked, expanded, collapsed) should log through the renamed helper, with the message text and the forwarding to the outer listener left exactly as they are.

Each callback in MoPubBannerListener currently writes a debug line through Logger.debug. The messages are "MoPub-onBannerLoaded", "MoPub-onBannerFailed:" plus the error code, "MoPub failed :" plus the error code, "MoPub-onBannerClicked", "MoPub-onBannerExpanded" and "MoPub-onBannerCollapsed". Around these calls, the listener updates sIndexA and sIndexB with its arithmetic. It also looks up the outer listener through MoPubBannerAd.getAdListener(outer) on every callback. The logging helper is being renamed to AdLog throughout the project. The AdMob, AppLovin and MoPub native adapters and AdLoader5 are all being updated the same way, so this file has to follow or it will stop compiling against the renamed class.

One alternative would be to keep a thin Logger alias that forwards to the new class. That would leave two names for one thing, and the rest of the project is changing its call sites directly. I'll do the same here and swap each Logger.debug for AdLog.debug, with identical arguments. I also want to check whether this file imports Logger explicitly, because that import would need to change too. It probably depends on which package the renamed class lives in, so that still needs a look.

Nothing else in the listener should move. The message strings stay byte-for-byte the same. onBannerFailed still calls errorCode.toString() before anything else, so a null errorCode throws just as it does today. The index arithmetic and the conditions built on it stay untouched, and so do the null checks before forwarding to the outer listener. Expand and collapse remain log-only and never reach the outer listener.

For verification, the most useful check is that no reference to the old logger name remains anywhere once the other files are updated, and that the project builds. A behavioural test should drive each of the five callbacks and confirm two things. First, the outer listener gets the same calls as before for loaded, failed and clicked, and nothing for expanded and collapsed. Second, the logged text matches the current messages, including the error code appended on failure.